The trip tests repeat a two-step pattern again and again. They fetch the next started Intent from an activity, then assert by hand that its component class is the expected screen. In the take-car helper there is a third step, building the target activity with Robolectric. This noise hides what each test actually checks, and the same boilerplate is spread across the other job test suites. I want these navigation checks to read as one expression each while still failing clearly when the wrong screen opens.

In the trip tests, the scan-again path, the rent path, the pay path and the `taken` helper all follow the same steps. Each calls `TestSupport.next(activity)` and then compares `getComponent().getClassName()` against the expected activity class. `taken` then goes further and runs `Robolectric.buildActivity(TackCarSuccessActivity.class, next).setup().get()`. The share tests are moving to `TestSupport.next(screen, ShareSuccessActivity.class)`, which folds the class check into the fetch. I'll use that same two-argument form here, so the expected screen sits right at the call.

Where the test needs the Intent itself to read extras, I use the Intent-returning `next(activity, Class)`. That covers the "car" serializable on the rent Intent and the `type` int on the pay Intent. In `taken`, the test wants the running screen, not the Intent, so it calls `follow(capture, TackCarSuccessActivity.class)`. That should check the class and then build and set up the activity. The calls here are unqualified, so I probably need static imports of `next` and `follow` from `TestSupport` at the top of the file, or local helpers. I still need to confirm that `follow` exists there and does the full `setup()`, matching what `taken` did before.

The assertions themselves must not weaken. The helper has to fail when the component differs from the expected class, exactly as the hand-written `assertEquals` did. The extras assertions and the `server.orderStatus(id)` checks stay as they are. For testing, the existing trip scenarios are the test. They should pass unchanged in meaning: a wrong-car retry reaches `MipcaActivityCapture`, a free car reaches `OrderDetailsActivity` carrying car 1003, and an unpaid order's car opens the pay flow with type 3 and status "0".